The checkbox-with-label composable still reads its label typography and end padding from the old app-wide theme object. Other screens are moving to the whitelabel theme. Until this component reads from the same theme, a branded build will show this label with default spacing and text style instead of the brand's values. It should follow the whitelabel theme like its neighbouring components.

Right now the checkbox row draws AppCheckbox and then the label. The label is a TextKt.b call whose end padding comes from AppTheme's spacing (getSpacing(...).getSmall()) and whose style comes from AppTheme's typography getBody(). Related screens are switching to WhitelabelTheme. There, spacing values come through getDimension instead of getSpacing, and getTypography keeps its name. That means a plain type swap is not enough. The spacing accessor also has to change, while the same small token is still read.

The fix is local. I change the theme instance and its $stable flag to WhitelabelTheme, and I call getDimension(...).getSmall() for the padding. The typography call stays getTypography(...).getBody(). The checkbox call, the dirty-bit masks (dirty >> 3 & 126 for the checkbox, dirty & 14 for the label) and the padding mask of 11 all stay as they are. None of them depend on the theme. I should still confirm that WhitelabelTheme's typography exposes getBody and its dimension exposes getSmall with matching units. A screenshot test in a branded configuration should check that the label's end padding and body style match the whitelabel values.